The three-pane scaffold code reads and writes a pane's value through untyped boxes and a loosely typed role. Callers need typed ways to read which value a given role's pane holds and to mark that role's pane as expanded. That way scaffold-value computation stays readable and consistent with the ordinal mapping ThreePaneScaffoldValue uses.

Today the scene builds its three-pane value from three ValueBox2 holders for primary, secondary and tertiary. It casts their contents to PaneContent and falls back to the hidden value when a box is null. Picking which box belongs to a role, and setting it, is done with older helpers over loosely typed values. ThreePaneScaffoldValue now takes ColorRole and maps ordinals 0, 1, 2 to primary, secondary, tertiary. I want helpers in UiHelpersKt that use the same mapping. One returns the PaneContent for a role. The other stores PaneContent.EXPANDED into that role's box.

Any other ordinal goes to Errors2.throwUnreachable(). That matches getPane, so there is no silent default. The getter returns null for an unset box, and the caller keeps applying emptyValue. Tests should cover each role's read and write. They should also check that only the targeted box changes and that an unset box reads as null.